The Q&A thread page mishandles two sending cases. After a photo is attached to a reply and sent, the next reply in the same thread appears to carry that photo again even though nothing new was picked. When the server refuses a question or reply, the page acts as if it went through: a new question's page can close and the typed text is lost, with no hint of what went wrong. A reply should carry only the photo picked for it, and a refused send should keep the text and page and show the server's message.

In NbSettingQAContentActivity, the send callback's onDone dismisses the progress dialog and then moves on: asking closes the page, replying re-runs setView to fetch the thread again. It never reads errno, so an error reply takes the same path as a success. Nothing resets local_photo_path or photoImage after sending either, so the next send probably attaches the same file again. The input is probably cleared before the request goes out, which is why the text is gone when a send fails. My plan is to parse the response into a ResponseObj with EasyResponseObjectParser, treat only errno "200" as sent, and on anything else put the content back in inputEdit and show errmsg in NbAlertDialog, falling back to a generic retry message when errmsg is empty. The early return keeps the page open and the photo picked, so a retry sends the same thing. Only on success do I clear local_photo_path and restore the placeholder image.

I could clear the photo before the request goes out, but a refusal would then drop the attachment, which is the other half of the bug. Keeping the reset after the errno check handles both. A parse exception leaves errno unset, so it counts as a failure, which is the cautious reading.

In SettingsTest I want two tests. The first opens a thread created with postQaSend, picks a photo through "相簿", sends "有圖", then sends "沒圖" without picking, and reads the thread with getQaData. The entry at index 1 must have a pic starting with http, and the entry at index 2 must have an empty pic. The second makes the server intercept answer /qa/send with errno 500 and errmsg "壞了". It asks a question on a new thread, waits for "壞了" to show, and asserts the activity is not finishing and the EditText still holds the question. The first test needs JSONArray imported.